In the hot contribution list, a user whose avatar frame is empty sometimes shows someone else's frame. This happens because rows are recycled. A row with no frame should show no frame, so that users are not shown decorations they don't own.

In the bind method of HotContributionAdapter, the name, the rounded avatar and the hot count are set on every bind. The frame is loaded into holder.headFrame only when dataBean.avatarFrame is non-empty. The comment next to it even says that an empty frame leaves the previous bind's image in place. RecyclerView reuses view holders, so a row that once showed a framed user keeps that drawable when it is rebound to a user without a frame. That is the stale frame users see.

The fix is to give the empty case its own branch that clears the ImageView with setImageDrawable(null). I'll also correct the comment so it no longer describes the old behaviour. Hiding the view with visibility would work too, but then the frame branch would have to restore visibility, and the layout might shift. Clearing the drawable keeps the change to one branch.

One thing still needs a look: whether ImageLoader.loadImage can finish after the clear and paint an old request into the reused view. That depends on how the loader handles cancellation, so I'll check it. A test should bind a holder with a frame, then bind it with an empty avatarFrame, and assert that headFrame's drawable is null.